The test sources carry long runs of single-class imports from the same packages, plus verbose helpers such as the text-collecting call that needs a scratch list. This makes the tests noisy to read and maintain. The import blocks should be compact and consistent across the test files, with no change in test behavior.

This test file imports ConnectivityManager and NetworkInfo one by one from android.net. It likewise imports After, Before and Test from org.junit, and RuntimeEnvironment and RobolectricTestRunner from org.robolectric. The same pattern shows up in the sibling tests I'm tidying, so I'm collapsing each group into a package wildcard. I'm keeping the single imports that sit in subpackages, RunWith from org.junit.runner and ShadowNetworkInfo from org.robolectric.shadows, because a wildcard on the parent package does not cover subpackages. The static import of shadowOf stays too.

The risk with wildcards is name clashes. org.robolectric.* and android.net.* could both bring in a simple name that the file uses, and that would make the reference ambiguous, though a name imported singly, such as the one from java.io, takes precedence over any wildcard. I'll check this by compiling. The test bodies don't change, so the existing tests passing unchanged is the check that matters.